Our SharedPreferences calls in the playlist managers and player activities pass a bare 0 as the mode. That hides the intent and invites misreading and lint noise. The preference access should state private mode explicitly everywhere, and stored data and behaviour should stay exactly the same.

Radio183784_PlaylistManager opens its PREFS_NAME preferences with a literal 0 in two places. One is setStatus, which writes the status. The other is the static getStatus(ContextWrapper), which reads KEY_STATUS back. The same pattern repeats in the sibling playlist managers and in the activities' shuffle and repeat handling, and in getPreferences calls. Android defines MODE_PRIVATE as 0, so this is purely about readability. The file name, keys and stored values do not change. Only the argument changes; the null checks and editor handling around it stay as they are.

Because this class extends IntentService, it inherits MODE_PRIVATE from Context, so the bare name compiles in both the instance method and the static one without an import. Some activities write Context.MODE_PRIVATE instead; either form is fine. A test only needs to confirm that a status written by setStatus can still be read back through getStatus. I should also grep the rest of the project for remaining 0-mode calls.